The settings tests only check the settings hub and the subscriptions screen. The fingerprint, privacy, dark mode and language screens have no test showing that the user's choice is actually stored. Those screens are where a user enrols a fingerprint after confirming the password, accepts commercial messages, turns on manual dark mode or switches the app to Spanish, and the last two restart the app. I want a test that walks each of those screens from the profile hub and confirms the choice is kept, including the restart, so regressions there are caught.

Right now SettingsTest sets up a signed-in campus with only "hasTwinpush" enabled. It covers two things: the hub opened from the home, and the subscriptions screen, where a touch on a category toggle sends the change and the backend's subscriptions map records it. Nothing drives the fingerprint, privacy, dark mode or language rows of EditProfileActivity. I want one test that opens each of those rows and asserts the stored result.

Each screen needs something different from the environment. The dark mode row is probably shown only when the campus allows it, so the setup also has to put "darkMode" into the core settings. I check that each row is visible before I tap it, because a hidden row would make the test pass for the wrong reason. Fingerprint enrolment needs a device that reports a secure keyguard, detected fingerprint hardware and an enrolled finger, and the app needs the USE_FINGERPRINT permission. I set all of this through Robolectric shadows instead of changing the production checks. The flow also seems to depend on a messaging token and on the last username the login screen saved. I seed the token in the Play services instance-ID preferences, keyed by the sender id, after touching FirebaseMessaging.getInstance(). I also call setLastUsername("student") on AppCrueCryptedPrefs. I still need to confirm that the enrolment code actually reads both of these.

For the fingerprint screen, tapping the switch opens a password dialog under the tag "PwdFingerprintDialog". I fill in the password and accept it, then wait until "ValidateFingerprintAuthenticationFragment" appears. Then I make the shadow sensor report success and idle the main looper. The assertion is getFingerprintEnrolled() on the encrypted prefs.

The privacy switch goes to the backend, so I touch it the same way the subscription toggle is touched and wait until it is checked. Then I assert that the campus user record holds "acceptCommercialMessage" as true.

Dark mode and language both end with a restart alert. That part is shared, so I put it in a helper. The helper waits for the AppCrueAlert fragment, clicks its OK button, idles the looper, and asserts that the next started activity is SplashActivity. After that I check getManualDarkMode(). For language, I check that LocaleHelper reports "es" and that the screen's resource configuration locale is Spanish, because a stored preference that never reaches the configuration would still look wrong to the user. A second helper, open, asserts a row is visible, taps it, and starts the next activity through app.start, returning it as a FragmentActivity.

There are edge cases to handle. Dialogs and fragments appear asynchronously, so I use waitFor in those places and don't assume a fixed order. Authentication callbacks may be posted with a delay, so I idle for a few seconds. Each screen is checked on stored state or on the backend record, not only on what the widgets show, because storage is what the task cares about. Some of the other files in this change may need adjusting so these screens run under Robolectric at all; anything that blocks one of these flows there still needs a look.